The intro screen drives its pager through a hand-rolled view class, and the activity and its click listeners reach into that class's internals. They clear a pending-populate flag, call internal scroll methods, create and append to its listener list by hand, set a swipe field directly, and notify the adapter through its raw observable after an empty synchronized block. This is fragile and hard to follow. The intro pager should be the library's own swipeable pager, used only through its public API. Page navigation, page-change callbacks and adding pages must keep working as they do now.

Today `viewPager` in IntroActivity is typed as `OverScrollView`, and the code treats it as an open bag of fields. Back navigation reads `getPreviousItem()`, sets `populatePending = false`, then calls `scrollToItem(previousItem, 0, true, false)`. The forward path for a required page does the same with `getCurrentItem() + 1` through a `PagerView` reference. ActionClickListener does the same thing again with `setCurrentItemInternal`. In initViews the activity checks whether `pagerView.dispatchers` is null, creates the list and appends the PagerChangeDispatcher. Adding a page runs an empty `synchronized (store)` block and then calls `store.observable.notifyChanged()`. Each of these call sites copies the pager's internal steps, and if one site misses a step, such as clearing the flag, it fails quietly.

The cleanest fix is to stop using a private pager. The materialintroscreen library already supplies `OverScrollViewPager`, which the activity already uses for the swipe-finish listener, and its `SwipeableViewPager`. That pager is an androidx `ViewPager`. I will retype `viewPager` as `SwipeableViewPager` and use only what ViewPager offers publicly. `setCurrentItem(item, true)` replaces the flag-clearing and internal-scroll pairs. `addOnPageChangeListener` replaces the hand-managed dispatcher list. The page store's `notifyDataSetChanged()` replaces the observable poke. I could keep the custom class and hide its internals behind helper methods, but that keeps a second pager implementation alive with nothing gained. The library types are already on the classpath.

For this to work, PagerChangeDispatcher has to become a real `ViewPager.OnPageChangeListener` instead of implementing `ValueListener2`. `onSelected` becomes `onPageSelected`. `onProgress(int, float)` becomes `onPageScrolled(int, float, int)`, and it ignores the new pixel-offset argument. `onPageScrollStateChanged` can be empty, because nothing reacts to scroll state now. ActionClickListener's forward step also moves to a `ViewPager`-typed reference and `setCurrentItem`. The now-unused imports of `OverScrollView` and `PagerView` go away. Where a local reference only needs ViewPager behaviour, I will type it as `ViewPager` and not as the subclass. Back navigation still calls `getPreviousItem()`, so that local keeps the `SwipeableViewPager` type, and I need to confirm that method exists there with the same meaning.

One call site does not map directly. The auto-chord branch sets `swipeEnabled = true` on the old view. I plan to call `alphaExitTransitionEnabled(true)` on the library pager. I still need to check what that method actually controls in the library, and whether the pager's swiping is enabled some other way. If it is, this branch may need a different call so that it keeps the intent of allowing swipes.

Edge cases stay with the callers. Back on item 0 still calls `finish()`. Forward on a required page that lacks permissions still moves to `getCurrentItem() + 1`, and otherwise it shows the complete-first message. Since `setCurrentItem` is public, it manages its own populate state, so forgetting to clear a flag can no longer happen. The adapter must be a proper PagerAdapter for `notifyDataSetChanged()` to refresh the pager, so I will check that PageStore extends it. Programmatic scrolls now also send page-change events to the dispatcher through the standard listener path, so the colour animations and page listeners should update on button presses as well as on swipes.

A test should check four things. Pressing back from a middle page lands on the previous page, and pressing back on page 0 finishes the activity. The forward action advances only when the page is completed. Adding a page after setup makes it reachable in the pager. Selecting and scrolling pages reach the dispatcher's page listeners and colour targets, including the first and last pages, which have their own animations.